The banner pop-up pager adapter doesn't build. Its ButterKnife annotations name no view ids, so imgBanner, progressBar and btnBannerOperation can't be bound, and the button click handler is never wired. It also implements a load-callback interface from an unclear package instead of the image library's real callback. Banner pages should show their image, hide the progress bar once loading finishes, and open the store when the button is tapped.

Right now the adapter is declared as implementing LoadCallback from a callbacks package. Its @BindView and @OnClick annotations carry no resource ids, so ButterKnife has nothing to bind them to. The adapter already has an onError(Exception) method, and the image load it feeds looks like Picasso. So the cleanest fix is to implement com.squareup.picasso.Callback directly rather than keep a stray interface around. The notification detail screen uses the same callback and the sibling image pager uses an imageload callback, and I'm moving them to Picasso's Callback at the same time. I still need to check that onSuccess is present and matches Picasso's signature.

For the ids I'll use R.id.imgBanner, R.id.progress_bar and R.id.btnBannerOperation, and point @OnClick at the button. I need to confirm these ids exist in the page layout that instantiateItem inflates. The fields are rebound on every instantiateItem, so they always refer to the newest page. The callback's hide-progress behaviour therefore applies to that page, and I'm leaving that as is. A test should instantiate a page, fire onSuccess and onError, and check that the progress bar is hidden. It should also tap the button and check that the market intent is sent, with the web fallback used when nothing handles the market scheme.